CommentActivity, like the other screens, talks to the background service through bare integers. It sends action types 13 and 14 in "selritraUIAction" broadcasts and asks the receiver factory for receiver 101. Nothing ties these numbers to their meaning or to the code that handles them, so a typo or a renumbering fails silently. The numbers should become names that state what each request does, with no change in behaviour.

Today CommentActivity posts a comment by broadcasting "selritraUIAction" with ActionType 13, id and content. fillData requests the comment list with ActionType 14 and the id. The receiver comes from ReceiverFactory.create(101). The only guide to these numbers is a comment that says 13 posts and 14 fetches. The same magic-number pattern appears in WebPageView, Strategy_Fragment, Home_Fragment and Cyclopedia_Fragment, so I'm converting them together. Otherwise the values would be defined in one place and still hard-coded in others.

The numbers belong to their consumers. The UI action codes live on UIActionReceiver, which handles "selritraUIAction", as TYPE_POST_COMMENT and TYPE_GET_COMMENT. The receiver kinds live in a separate ActionType holder, as REFRESH_GET_POST. Collecting everything in CommentActivity would be the wrong home, and an enum would break putExtra/getIntExtra and the int factory signature. The constants must keep exactly 13, 14 and 101, or broadcasts stop matching their handlers. The handler's switch and ReceiverFactory probably need to use the same constants too. A test should check each constant against its old literal and confirm that a posted comment still reaches the handler.